DealCountsLoaderFactory still plugs into the hybrid loading code through the adapter contract nested in HybridCenterLoader. That contract is moving to the shared list-combining abstraction, so this factory has to target the new adapter. Otherwise stage summary deal counts stop building or wiring up in the hybrid loader.

DealCountsLoaderFactory converts between stage summary requests and per-pipeline deal count requests. It does this by implementing HybridCenterLoader.Adapter and overriding convert(Object), plus whatever other adapter methods the file has. The adapter role now belongs to ListCombiner.Adapter2, so I change the implemented interface and replace the HybridCenterLoader import with ListCombiner. I only retarget the adapter and keep the conversion logic as it is. The imports for CentersRequest, RequestIdentifier, RequestType and SourcedData remain, and convert keeps its signature.

The main risk is whether Adapter2 declares the same methods with the same signatures as the old Adapter. I still need to check that every @Override here actually matches Adapter2. The place where this factory is registered with the hybrid loader probably needs updating too, along with other Adapter implementors. A test should check that a stage summary request still splits into per-pipeline requests and that the results merge back into the same summary.